UploadComponentMediaUseCase takes a task repository as its work-order dependency. Elsewhere the app now wires work orders through a single top-level WorkOrderRepository. This use case needs to receive that repository too, so it gets the same work-order state as the other work-order consumers.

Today UploadComponentMediaUseCase imports app.data.TaskRepository and types its workOrderRepository parameter with it. The parameter name already says it is meant to be the work-order repository. The surrounding code is consolidating on the top-level app.data.WorkOrderRepository. The app graph hands that one repository out for field-set updates, forms, completion and status. The field-set use cases and JobUseCaseImpl's workOrderRepository are moving off the nested AppointmentRepository.WorkOrderRepository onto it. Leaving this class on TaskRepository would keep a second source of work-order state alive for media uploads.

The fix is to swap the import and the constructor type and keep the field name, so call sites inside the class stay put. Any other way still leaves the class with a type that doesn't match its name. I still need to check that every member the class calls on workOrderRepository exists on WorkOrderRepository with the same signature. I also need to check that whatever constructs this use case now passes the work-order repository. A test should build the use case with a WorkOrderRepository fake and confirm that a media upload still reads and updates the work order through it.